The panel's Java rendering code no longer compiles against the current contact and date-formatting APIs. It still calls contact and formatter methods that no longer match what those classes offer, and it types the shared empty sentinel too narrowly. The panel should build again and keep working as it does now: it shows the contact's name, or the fixed label "Contact" when there is none, and a "Début … · Fin …" date line with correctly formatted dates.

PanelContent.g renders several variants. In the contact variant it reads the Contact from state and passes contact.displayName() to the text composable, falling back to "Contact" when the value is null. In the dates branch it builds "Début " and "Fin " strings through DateFormatter.format, drops nulls, and joins the rest with " · ". The name and date accessors these calls expect are probably no longer the ones Contact and DateFormatter expose; the full-name getter and formatDate look like the current entry points. I'm switching the calls rather than adding compatibility shims, so the panel follows the real API and the rest of the code keeps one name for each. The local `empty` is declared as T_2, but the type of U.l_2.a no longer fits that, so I'm widening it to Object. Before that I still need to check that every use of `empty` in the method only compares identity or passes it on as an Object, so that nothing depends on it being T_2.

Behaviour should stay the same. A null contact still shows "Contact". The date line is still skipped when both dateStart and dateEnd are null, and it keeps the same prefixes and separator. A test should pin down three things: the contact name shown for a non-null contact, the fallback label for null, and the joined date string when only a start date is set, only an end date, or both.